The PNR status screen no longer builds. The passenger chart model now stores the passenger count, journey date and class code under different names, but the PNR fetch task still reads the old ones. The screen should show the count, date and class again, and the journey date should still be handed on to the activity, so PNR lookups keep working.

The PNR fetch task reads the static fields of PassengerChart in two places. The first is populateViews, which fills the activity's text views and sets pendingPassengers. The second is the success branch, which copies the train name, number and journey date onto the activity before saving the PNR to history. The model now exposes totalPassengers, dateOfJourney and journeyClassCode, so the references to passengerCount, journeyDate and travelClass are broken. The fix is a straight rename at each use. trainName, trainNumber, boardingPoint, reservationUpto, fromStation and toStation keep their names. I could add compatibility aliases in the model instead, but that would leave two names for one value. Renaming the callers keeps the model as the single source.

I keep Integer.toString around totalPassengers, because setText(int) would treat the number as a resource id. activity.journeyDate keeps its own name and only its source changes. Other callers of the old field names, such as a passenger list adapter, probably also need a look. A parser test should check that a PNR response fills totalPassengers, dateOfJourney and journeyClassCode, since the screen now depends on those exact fields.